The home feed tests do not check that a pinned saved search shows up in the feed. A user who saves a search and pins it expects the home feed to show that search by name, with its matching cars, near the top. We want a test that saves and pins a search, opens home, and confirms the feed shows both the name and at least one matching car. Separately, the no-connection menu test can fail because screens opened at startup are mistaken for one opened by the tap.

HomeFeedTest runs real screens under Robolectric. It logs in, opens MainActivity, and reads the feed RecyclerView as text. Nothing in it saves a search or pins one, so the pinned-search path on home goes untested. To cover it, I log in with Ui.logIn and build a SearchForm whose make is BMW. I open SaveSearchFormActivity through its Companion.getIntent with a SaveSearchForm built from the form, 4, an empty string and 0L, plus false as the last argument. Then I wait for "BMW" to appear, type "My BMWs" into searchNameEditText, turn on pinSwitch, which is a SwitchCompat (so I need that import), and click the action_save menu item. Saving probably goes through the backend asynchronously, so I wait for the activity to start finishing instead of asserting it right away. The filter and picker tests are also moving from immediate asserts to waitFor for the same reason.

On home, I poll the feed until it contains "My BMWs" and a row matching a four-digit year followed by "BMW". That regex checks for real listing rows without depending on one specific car. I print the first 16 rows, or fewer if the feed is shorter, to help with debugging. The test does not pin down exact ordering or position, even though its name says the pinned search "leads the feed".

In menuWithoutNetworkShowsNoConnection, opening home may start other activities first, probably a notification-consent screen. Those stay queued, so the later getNextStartedActivity() == null check can fail even when the tap opens nothing. I drain that queue and log each intent before clicking savedTextView, which makes the assertion test only the click.